ContentLoader.startLoading still builds its load pipeline on the project's in-house reactive classes: Source, Delay, CallbackObserver, Rx.service, the app.reactive Scheduler and core.disposable.Disposable. The rest of the app is moving to RxJava 3, and fragments that drive ContentLoader are switching at the same time. Keeping this class on the old types means two reactive stacks must coexist and be bridged. The goal is for ContentLoader to use RxJava 3 types throughout, while keeping the same delayed subscription, the same callbacks and the same release of the subscription with its owner.

Today startLoading takes Rx.service observed on Singletons.secondProvider and wraps it in a Delay. The delay uses TimeUnit.MILLISECONDS on Singletons.firstProvider, after the explicit null checks on unit and scheduler. The result is subscribed with a CallbackObserver built from MultiFunction(9), ResultMapper(9) and ComposedActions(this, 15), and the subscription is then registered so it is released with its owner. Each of these types comes from the in-house library. The migration means swapping each one for its RxJava 3 counterpart: Observable for Source, ObservableDelay for Delay, LambdaObserver for CallbackObserver, and io.reactivex.rxjava3 Scheduler and Disposable for the old ones.

LambdaObserver takes a fourth argument for onSubscribe, which CallbackObserver did not have. I pass Functions.emptyConsumer() there, the same way the other migrated call sites do, so the three existing callbacks keep their roles. Rx.service has no direct RxJava 3 equivalent here, so for now the source becomes an Observable.empty() observed on secondProvider. I still need to check what Rx.service actually emitted, and whether downstream code in ComposedActions relied on it. I also need to confirm that the ObservableDelay constructor overload I call exists and takes the delay amount I expect.

Singletons.firstProvider and secondProvider must now be RxJava 3 Schedulers, so that holder probably changes alongside this class. The same goes for whatever owner API receives the Disposable. I keep the null checks untouched. A test should check several things: the observer receives onNext, onError and onComplete through the same three callbacks as before, the work runs on firstProvider after the delay, and disposing the owner disposes the subscription.